In the order detail screen, the code that opens the customer's address in an installed map app names its intents `aintent` and `bintent`. These names say nothing about which app each intent targets. Anyone maintaining the navigation fallback has to read the URI schemes to work it out. Please give them names that make the target map app obvious, and keep the behavior exactly the same.

The navigation handler checks whether the AMap package directory exists and, if so, builds an ACTION_VIEW intent with an androidamap viewMap URI. It adds CATEGORY_DEFAULT and starts it. Failing that, it checks for the Baidu Map directory, builds a bare intent, sets a baidumap marker URI as its data and starts that. If neither exists, it falls back to a web marker page. The local variables for the two app intents are called `aintent` and `bintent`. Those single-letter prefixes only hint at "AMap" and "Baidu", and read like typos of "intent". I want them to read as `amapIntent` and `baiduIntent`, matching the branch they live in.

This is a pure rename inside each branch. Both variables are block-scoped, so nothing outside the if/else refers to them, and no other file needs to change. The URIs, the category, the encoded address and the coordinates all stay as they are. The web fallback is outside the renamed code and is left as is. I'm not restructuring the branches or pulling out a helper, because the aim is readability with no change in behavior. No new test is warranted. A compile and a quick manual tap on navigation, with each map app present, confirms the same intents still launch.